The auto-fitting text composable's lambda callbacks return a Unit value taken from a `br.Unit` class (`Unit.a`), not the standard Kotlin `kotlin.Unit`. These callbacks should return the real Kotlin Unit singleton, consistent with other Compose lambdas in the app, so they interoperate with Kotlin function types.

In AutoFontTextKt there are three inner callbacks: the draw-content lambda, the FitCallback for text layout, and the RestartCallback handed to `scopeUpdateScope.a`. Each one finishes by returning `Unit.a`, and `Unit` is imported from `br`. Other parts of the project are moving off the `br` Unit types (`br.Unit`, `br.b0_2`) and onto `kotlin.Unit.INSTANCE`. Callers that expect a Kotlin `Unit` from these lambdas should therefore get the genuine singleton and not some other object.

The fix is small. I change the import to `kotlin.Unit` and have every `invoke` return `Unit.INSTANCE`. I keep the side effects as they are: `drawContent`, `onTextLayout` and `recompose` each run before the return, in the same order. I leave the `g0` imports alone. Other lambdas across the project need the same swap. `br.Unit` should probably only be deleted after a search finds no remaining references to it. A test should check that each callback returns `kotlin.Unit.INSTANCE` and that it still calls its wrapped action.